Tidy up NetworkTool and the update-info classes around it. They have throwaway locals that are returned at once, a redundant cast, and a raw List. Another place repeats the publish-time key as a string literal instead of using the shared constant. The cleanup keeps behaviour identical and makes the code easier to read and keep consistent.

In NetworkTool, getObjectOutputStream stores the connection's output stream in a local. It wraps that in a new ObjectOutputStream held in a second local, then returns it. Neither local does anything, so the method can return the wrapped stream directly. The java.io.OutputStream import then has no use here and has to go; I'll check that nothing else in the file still refers to OutputStream. The order stays the same: getOutputStream is called first and the ObjectOutputStream constructor writes its header, so the IOException behaviour doesn't change.

The same pattern is in UpdateAppInfo.buildUrl, so I'm folding that one too. Elsewhere I'm typing installedApps as List<PackageInfo> so the loop needs no cast. I'm dropping the UpdateAppInfo cast in UpdateAppInfoItem along with its import. UpdateAppInfo2 should use JsonKeys.KEY_PUBLISH_TIME in its has() check rather than a literal that a comment says must match the constant. None of this should change behaviour, so the existing tests for the object-stream request path and for URL building should pass unchanged.